The image-cache assertion in ContentTest reads the cached PNG with java.nio.file.Files and decodes it through BitmapFactory on its own. That depends on a JDK file API and repeats cache-reading logic the app already has. The test should load the cached image the same way the app does, so it checks real app behaviour and does not depend on that API.

Today, for each name that isn't null, the test takes the File from cache("2017", name + ".png"). It reads all the bytes with Files.readAllBytes and decodes them with BitmapFactory.decodeByteArray. Then it compares the pixel at (65, 65) with the bitmap in the ImageView's BitmapDrawable. This bypasses the app's own cache loader. If FileManager changes how it decodes or where it stores images, the test could still pass against a file the app never reads. java.nio.file.Files may also be unavailable on the Android API level the code targets.

I'll swap this for new FileManager(".BizTwitter_package295/2017").loadFile(name + ".png", false). The directory string has to match the one the cache helper and the app use. That still needs a check, because a mismatch would give a null bitmap and an NPE rather than a clear failure. I'm inferring that the false argument means the file is loaded without deleting or recompressing it, and I still need to confirm that. Once this is done, the BitmapFactory and Files imports are unused, so they go, and FileManager gets imported. The null-name branch stays as it is: it still expects the pic_wait2 resource. The pixel comparison should still prove that the displayed image equals what the cache hands back.